Each location update in the seventh module's main screen builds a brand-new Geocoder just to turn the fix into an address line. Use one geocoder for the whole life of the activity. This keeps repeated updates cheap. It also means the geocoder the screen uses is decided once, which makes the location-to-home-tab path easier to exercise in tests.

At present `onLocationChanged` calls `new Geocoder(this).getFromLocation(...)` on every fix. It takes the first address's first line, or keeps an empty string if nothing comes back. Nothing about the geocoder depends on the location, so creating one per callback is wasted work. It also leaves no single instance that a test could reach. I'll hold a `mGeocoder` field and create it in `onCreate`. The constructor has to run before `startLocation()`, because that call is what can lead to `onLocationChanged`, which would otherwise dereference a null field. Lazy creation inside the callback would also avoid the null case, but it adds a branch for no real gain. The existing try block, the null check and the empty check on the result stay as they are.

A test should grant the fine and coarse location permissions. It should then deliver a location to the activity and check that the resolved address line appears on the home tab. It would also be worth confirming that the launcher intent still resolves to `SeventhMainActivity`, and that each ARouter route opens its own activity.